Several fragments and presenters use parameter and local names that don't say what they hold, such as `b`, `x`, `enable_disable` and `date`. The names should describe their meaning, like whether a load is a pull-to-refresh or whether views are being enabled. That makes the code easier to read and review, and the behaviour should stay exactly as it is.

In ProtectedPropertiesFragment, `loadData(boolean b)` passes `b` to `getPresenter().loadProtectedProperties(b)`, and `getErrorMessage(Throwable e, boolean b)` takes the same unexplained flag. In the usual Mosby LCE pattern that flag means the load was triggered by pull-to-refresh, so I'm naming it `pullToRefresh`. I'll use the same name in the presenter interface's `loadProtectedProperties` so that caller and callee read the same way. The recursive `enableAllButtons(View view, boolean x)` sets each view's enabled state from `x`, so `enabled` fits it. The copies of this helper in AuthorizedUsersListFragment and ActiveAlarmsFragment currently use `b` and `enable_disable`, and I'm renaming those to `enabled` as well so all three match.

This is a rename only, and no logic changes. One exception is a private helper in CoreAuthorizedUserFragment: I'm renaming `randomAlphaNumeric` to `randomDigits`, because it builds its string from `PIN_RANDOM.nextInt(10)`. Parameter names don't affect overrides, so there's no risk there. New tests aren't needed; a compile and the existing tests are enough.